The quiz crashes with a NullPointerException when a player takes a third strike on a device with Play services. It should end cleanly and open the results screen once. The quiz should also read the purchase status from the same preferences the rest of the app uses, so it matches the main menu.

The end-of-quiz method computes `available`, and when it is true it deliberately runs `throw null`. So on any device with Play services, the quiz dies at the third strike. When `available` is false, it sets `strikes = 3` and calls `activity.openResults()`. The click handler that counts the third strike is meant to open the results screen itself, so simply deleting the throw and keeping `openResults()` would probably start the results screen twice. I still need to check that handler before relying on it. I keep `strikes = 3`, drop both the throw and the extra `openResults()` call, and add a comment saying where the results screen is opened. `available` is then still computed but no longer decides anything.

Separately, in `onCreate`, `appPurchased` is read from a "MyPref" file that differs from `mypreferences`, which is already used for `wheelno`. If the purchase flag is written to `mypreferences` elsewhere, the quiz would always see false. I should check that before reading "apppurchased" from `mypreferences`. Tests should confirm three things: a third strike with Play services available does not throw, it leaves strikes at 3, and it starts exactly one ResultsActivity. A further test should confirm that a stored "apppurchased" value in `mypreferences` reaches `appPurchased`.